The hotel list gets into bad states in three situations. After I scroll through a few pages and then change the city, sort order, price/star filter or location area, the new search does not start from the first page. It continues from the page I had reached, so results are missing. When a load fails, through an error response or a network failure, pulling up to load more stops working until I leave the screen. And when I come back to this screen from the map view, it stays in map mode instead of showing the list again. All three should behave normally.

Right now `searchHotelInfo` carries the page index along with every other search parameter. The initial request from the home screen sets the order type and a page size of 20, then calls `getHotelList`. Paging presumably advances `mPageIndex` on that same object as the user pulls up. The branches for a new city or keyword, a new `orderType`, a new price/star range and a new location clear `responseHotelList` and then request again. None of them touch the page index. A fresh query therefore goes out with whatever page the previous query had reached. That explains the empty or partial first screen after a filter change.

I could hard-code page 1 in each branch. But the starting index is whatever the home screen put into `searchHotelInfo`, and I would rather not assume its base. So I will keep a `firstPageIndex` field, capture it right after the initial setup and before the first `getHotelList`, and restore it in each of the four branches that clear the list. The first-request branch itself stays as it is. The pagination path should keep incrementing as it does now. I still need to check that the page-increment logic lives in the fragment or callback and does not reset anything itself, or these resets could double up.

For failures, the success path hands data to the fragment and posts `RESPONSE_INITDATA`. The fragment's loading state probably only clears when it receives a list through `setList`. When the base response reports an error, the code only shows a toast. `onProbufFailed` is empty. In both cases the fragment is likely left thinking a load is still in progress, so further pull-ups are ignored. I will call `hotelListFragm.setList(responseHotelList, searchHotelInfo)` in both spots, guarded by a null check, because a failure can arrive before the fragment exists. This passes back the unchanged list. The fragment must treat that as "loading finished" and must not append duplicates, so I need to confirm how `setList` handles a list it already holds. There is a related concern: if a failed page request has already bumped `mPageIndex`, the retry may skip a page. That depends on where the increment happens and is worth checking.

For the map view, the method that restores `backgroundAlpha(1.0f)` is the return path when this screen comes back into view. If `viewState` is still `HOTEL_MAP_STATE` at that point, I will switch it to `HOTEL_LIST_STATE` and call `initFragment()` so the list is rebuilt and shown. I should check that `initFragment` is safe to call again and does not stack duplicate fragments. I also need to confirm that this method runs on returns the map flow really takes, not only after the location screen.

The failure callbacks run off whatever thread the protobuf layer uses. If that is not the UI thread, calling into the fragment directly could be a problem. The success path goes through `handler`, so I should verify which thread these callbacks run on.

Tests should cover these cases. Paging forward and then changing each of the four filters sends a request with the original page index. A simulated error response and a simulated transport failure both leave pull-to-load-more usable, and the list contents stay unchanged. Returning from the map state shows the list view.